On the start screen, tapping a button while an interstitial is still loading can open the next screen more than once, because every tap queues its own retry. Those retries can also still fire after the fragment's view is gone. When an ad network other than "facebook" or "admob" is configured and the interstitial is due, the tap does nothing at all. If the house ad image fails to load, its spinner keeps spinning forever. Each tap should lead to exactly one screen, unknown networks should simply navigate on, and a failed image should stop showing progress.

Today `navigateToMain` and `navigateToAlbum` handle the case where the interstitial is due (`adConfig.getAdInterval() == adShowCount`) by checking `adNetwork`. If the chosen interstitial is not yet loaded and `AdManager.adLoading` is true, they post a retry of themselves one second later on a fresh `new Handler()`. Nothing tracks these runnables. Two taps during loading leave two independent retry chains. When the ad becomes ready, each chain reaches a branch that starts an activity, so `MainActivity` (or `Main2Activity`) can start twice. The chains also keep running after the view is torn down, and then they call `getActivity()` and `loadingDialog` on a fragment that has probably been detached.

I'll give the fragment a single `retryHandler` field. Before posting a retry, I call `removeCallbacksAndMessages(null)` on it, so a new tap replaces any pending retry instead of adding to it. In `onDestroyView` I clear it the same way. I could keep a reference to each runnable, or add a boolean "navigation in progress" guard. One handler that is cleared wholesale is simpler, though, and it covers teardown too. Because `navigateToMain` and `navigateToAlbum` share the handler, a tap on the other button cancels the earlier pending retry. That seems right to me: the latest tap is what the user wants. A retry that fires removes nothing of its own, since it has already run, and then it posts the next one, so the one-second polling continues as before. The field is created at construction time. That is probably on the main thread, so the handler should bind to the main looper, but I want to confirm how the fragment is instantiated.

The second problem is the network switch. With the count at the interval and `adNetwork` being neither "facebook" nor "admob", neither branch runs and the tap does nothing. This also leaves the loading dialog in whatever state the caller put it in. I'll add an else that behaves like the "no ad available" path: dismiss `loadingDialog`, start the target activity and finish the host. I'll do this in both navigate methods, with `MainActivity` and `Main2Activity` respectively. The comment above the switch needs updating to match. I won't guess here at whether `adShowCount` should be reset on this path. The existing branches decide that, and I'll leave them as they are.

The house ad dialog's Picasso callback sets the progress bar to VISIBLE on error, and the bar spins forever over a missing image. Hiding it in both `onSuccess` and `onError` is the intended behaviour, and the comment should say that the bar goes away once the load ends either way.

The same patterns exist elsewhere. `Home_Screen.showAdAndExit` has the same untracked handlers and the same silent fall-through for unknown networks. With ads enabled, its Yes button only closes the dialog when there is no connection. `SearchActivity` has a similar missing else in its ad flow. Those should get the matching treatment so the app behaves consistently, but this reasoning concerns the start fragment.

For a test, I'd set `adsEnabled`, use an admob config with `adInterval` 1 and an unloaded `admobInterstitial`, and keep `adLoading` true. Then I tap the start button twice, let the ads load, and idle the main looper for a few seconds. The test should assert that exactly one `MainActivity` start was recorded and no second start follows. A further test could cover an unknown network value with the count at the interval, asserting that the tap navigates right away.